The business-logic classes carry explicit casts on values that are already of the target type. Examples are casting the result of queryDAO.executeForObject to the class passed in, and casting objectMapper.convertValue results to Serializable or Map. These casts add noise and trigger redundant-cast warnings from the compiler and IDE. I want them cleaned up across these classes with no change in behaviour. The aim is warning-free, easier-to-read code.

In this class, the lookup by relId calls queryDAO.executeForObject("CommonObjRelSameSaveSQL01", dbcIU001, CommonObjRelSameSaveSQL01OM01.class) and then casts the result to CommonObjRelSameSaveSQL01OM01. Since the class literal is passed in, the method probably has a generic signature that already returns that type. The same pattern shows up twice in the validation paths, where objectMapper.convertValue(data, clazz.get()) is cast to Serializable. Jackson's convertValue returns the type bound by its Class argument. If clazz is an Optional of a Class whose bound is Serializable, the cast does nothing. I still need to check how clazz is declared. If it turns out to be a raw or unbounded Class, the result would be Object and dropping the cast would not compile. The compiler will tell me either way.

I am only removing casts that the compiler flags as redundant. The unchecked cast of object to BizLogic<Serializable, Serializable> really does narrow the type, so it stays. The sibling BLogic classes get the same cleanup: executeForObject casts, and convertValue casts to Map and to Serializable. Casts like (List<Map<String, Object>>) map.get(...) are real narrowing and stay too. A clean compile is the check that matters here. Existing tests for these BLogics should still pass, since null returns and validation behaviour do not change.